TransactionTypeClickListener reads a DEFAULT_CODE constant into a local variable on each branch and never uses it. This keeps imports of TransactionHistoryActivity and SelectBankDialog alive for no reason. The listener should depend only on what it actually uses, and its routing should stay the same.

In onClick, the switch on type does two things. For case 0 it assigns TransactionHistoryActivity.DEFAULT_CODE to a local and then calls Router.route(null, "/transactionModule/transactionStatement", null, null). For the default case it assigns SelectBankDialog.DEFAULT_CODE to a local and returns. Neither local is read. These assignments are the only reason this class imports those two classes, so removing the reads lets me drop both imports. I could annotate or suppress the unused-variable warnings instead, but that keeps the coupling, which is the part worth getting rid of. If DEFAULT_CODE is a compile-time constant, reading it does nothing at runtime. If it is not, the read could trigger class initialization of those classes, and that probably needs a look before I count the change as behaviour-neutral.

The same dead pattern shows up in TransactionRecordsClickListener, RequestPinObserver, CashCancelListener and VerifyPinObserver, so I am cleaning them together. A test should pin down that type 0 still routes to the transaction statement path and that any other type routes nowhere.